The video catalog fragment looks up its layout and views through the video module's R2 class. The rest of the app, including other video and broadcast fragments, now uses the app's single resource class. This fragment should resolve its resources the same way, so it compiles and behaves consistently.

Right now VideoCatalogFragment imports cn.sylatec.medtime.video.R2. It inflates fragment_video_detail_catalog and finds expandable_listview through R2.layout and R2.id. The sibling VideoCategoryFragment and CouponListFragment are moving from R2 or BroadcastResource to cn.sylatec.medtime.R, so resources are consolidated under the app's R. Keeping R2 here would leave this fragment tied to a resource class the others no longer use. I'm not adding a shim or alias. I'm switching the import to cn.sylatec.medtime.R and replacing the two references, which matches what the neighbouring files do.

The main risk is that the layout or the id is missing from the merged R. I still need to check that fragment_video_detail_catalog and expandable_listview exist in the app's resources under those exact names. Nothing else in the fragment touches R2 as far as this method goes, but I should grep for any remaining R2 uses. A test should inflate the fragment and check that findViewById returns a non-null ExpandableListView.